The test helper that waits for background work can return too early. It only checks the most recently opened dialog, so an input or alert dialog on top hides a progress dialog still running underneath. The helper should wait until no progress dialog is showing anywhere, so the new key and encryption tests don't race the background work.

Right now pockej() idles the main looper, then looks only at ShadowDialog.getLatestDialog(). If that dialog isn't a ProgressDialog, or isn't showing, it returns. The trouble comes when a flow opens a progress dialog and then another dialog ends up as the latest one, such as a password or confirmation prompt, or a message. The check then sees a non-progress dialog and returns while the earlier progress dialog is still open and its work is still going. The encryption, decryption and key-generation tests then read files too soon.

My fix is to loop over ShadowDialog.getShownDialogs() and keep waiting while any of them is a ProgressDialog that isShowing(). Each pass still idles the looper, and the existing 3000 iterations with a 20 ms sleep stay as they are. Tests that read output files right after zadej() should then pass reliably, including the multi-file encryption and decryption cases.